The cart bar's total price uses the device locale. On devices set to locales such as German or French, the grouping and decimal separators change, so the comment's example of "1,234.56" is not what users see. The total should always show with comma grouping and a dot decimal, whatever the device language.

PlayCartBarView builds the total from discountPrice, count and days, adds totalDiscount, and divides by 100.0. It then formats the result with DecimalFormat(",###,##0.00"). That constructor takes its symbols from the default locale. The pattern asks for grouping and two decimals, but which characters stand for them depends on the device. A German device would render 1234.56 as "1.234,56", and some locales use a space or another grouping character. The comment above the code says the intended output is "1,234.56", so the output depends on locale when it should not.

The fix is to pass DecimalFormatSymbols(Locale.US) to the constructor, which needs the two imports. I could call Locale.setDefault or use NumberFormat.getInstance(Locale.US) instead. But the first affects the whole app, and the second drops the explicit pattern. A test should set a non-US default locale, such as GERMANY, and check that 123456 cents formats as "1,234.56". It should also check that zero gives "0.00".